The timer screen of the number picker is broken in several ways. It can fail as soon as it opens, because the reset button is used before it is looked up. Pressing play, pause, then play again does not resume drawing. One timer tick runs through every remaining draw, so the grid marks only the last number. Pause does not stop the background draw loop. The last-five dialog shows each number one lower than the number drawn. Drawing should give one number per tick, mark each one, honour pause and resume, and show the real numbers.

At the moment onCreate looks up play, setting and pause, but it never looks up btnreset before calling setOnClickListener on it. That is probably the crash on entry, and one findViewById call fixes it. Right after that the grid's numbers list gets filled, and I want the adapter built from that list and set on gridView at the same point, so the grid has content before the first draw tries to mark anything.

Play and pause share a single GenerateTask. The first press schedules it on a new Timer at a 2000 ms period. The next press clears start and cancels that Timer. A cancelled TimerTask cannot be scheduled again, so the third press never brings drawing back. I considered reusing the Timer and only toggling the flag, but pause is meant to cancel the Timer, and once a task is cancelled it is finished. So each time play starts drawing I create a new GenerateTask, set start, and schedule it on a new Timer. I have to check whether anything else keeps a reference to the old task, and whether count and list live somewhere that survives the new instance, probably on the activity, so that drawing picks up where it stopped.

GenerateTask.run is itself wrong. Inside one tick it loops from count up to index 89, sleeping 2000 ms on each step, and only after that posts the UI update. That update therefore sees only the final random. What I want is one draw per tick: check start and count <= 89, take list.get(count++), store it in random, and post the update. The Timer already provides the 2000 ms spacing. The bound also matters once the list runs out: later ticks must do nothing and must not throw.

StartNumberThread has the same kind of flaw. The outer loop tests running, but the inner for loop never does, so after a pause the current pass keeps drawing until index 89. Once count goes past 89, the outer loop would also spin with nothing to do for as long as running stays true. I will add running to the inner condition and count <= 89 to the outer one, and fix the comment in StopHandler so it says the thread stops after the current draw. There is also a UI runnable whose body is empty, at the spot where a number thread is clearly meant to start. It should call StartNumberThread. A second rg1.setOnCheckedChangeListener replaces the first listener, so the first one's branches never run. I will fold the Spanish check into the first listener and drop the second registration.

The dialog reads randomlist, which holds grid indexes, so every value shows one lower than the number drawn. numberlist probably holds the drawn values themselves, since the new horizontal strip adapter reads a list of that name. I will switch the five reads, the size check and the toast over to numberlist, and I still need to confirm that every draw path adds to it.

A Robolectric test should pin down several things. TimerActivity should launch without crashing. Play, then pause, then play again should resume drawing. Each tick should add exactly one number and mark it on the grid. Pause should stop further draws. Drawing should stop cleanly after index 89. The dialog should list the same numbers that were drawn.